The base voice live class activity has a misleading, hard-to-read API. A hook called onRoomJoined actually receives the broadcaster's formatted elapsed online time on every tick. Several callbacks take parameters named str, i, z, integer and b, and the notice message type is a bare 3 with a comment explaining it. Subclass authors misread these easily. The names should say what the callbacks really carry.

Right now BroadcasterTimeListener calls activity.onRoomJoined(DateUtils.formatTime(j)) on every elapsed-time update. Both the anchor and audience activities implement that hook by formatting R.string.Online_time into tvOnLineState. So the hook has nothing to do with joining a room. The anchor even names its parameter roomId, which is wrong. I'll rename the abstract method to showOnlineTime(String onlineTime). Then I'll update both overrides and the listener call site, plus the listener's Javadoc, which names the method. A deprecated alias would keep the old name alive for nothing. Since the method is abstract, any implementer I miss fails to compile, so the compiler checks the rename for me.

The other changes are cosmetic but worth making in the same pass. onLiveStatusChanged gets seatIndex, userId and connected. onErrorMessage gets message. onGiftSent gets count and toAllMembers. I'm inferring those meanings from how the values are used, so I should confirm them against the callers before settling the names. The notice entry's setType(3) with its "value of MSG_TYPE_NOTICE" comment should use MSG_TYPE_NOTICE directly. I need to check that the constant resolves in this class and equals 3. None of this changes behavior, so the test that matters is that tvOnLineState still shows the formatted time on each tick.